The invite/QR screen still calls its libraries through short, meaningless names such as y.a().f(...), f_2.a(...), ToastUtils.t(...), and a permission chain of b_2.b(this).a().a(...).c(...).d(...). Nobody can tell at a glance that these read a stored token, copy text to the clipboard, show a toast, or ask for storage permission. The screen should call these libraries through their real, documented names. It should behave exactly as it does now: load the invite link only when a token is stored, copy the link with a toast, and save the QR image after permission is granted.

Today this activity checks for a stored "TOKEN" with y.a().f("TOKEN") and calls loadInviteLink only when that value is non-empty. It copies the invite link with f_2.a(link) and shows feedback through ToastUtils.t. For saving, it runs a permission chain built from b_2 and a_2 whose callbacks are all named a. The behaviour seems fine. The trouble is that every call site hides its meaning. Sibling screens such as UserCenterFragment, RiceAngleActivity and ImagePickerDialog are moving to the real library names at the same time, so this screen should match them rather than stay the odd one out.

Going by those sibling screens and by what each call does here, the mapping is fairly clear. y.a().f(key) is SPUtils.getInstance().getString(key). f_2.a is ClipboardUtils.copyText. ToastUtils.t is ToastUtils.showShort. The b_2/a_2 chain is AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action<List<String>> callbacks that implement onAction. The order of the calls already in the chain fits that reading: the context, then runtime, then the two storage permissions, then the granted callback, then the denied callback, then start. I'm keeping that order exactly. The granted path still calls saveQrImage, and the denied path still shows the storage_permission_not_granted string. I'll swap the imports to match and drop the e.b.a.b and e.l.a ones.

One call can't be renamed as directly. RetrofitClient.getBaseApi().getInviteCode() is typed loosely enough that I want to cast it to ApiService, which is the interface that declares getInviteCode. RiceAngleActivity now imports ApiService too, which suggests the same treatment there. I'd rather cast at the call site than change what getBaseApi returns. Changing its return type would ripple into every caller, and I haven't checked those. I still need to confirm that getBaseApi really returns something castable to ApiService, or this will fail at runtime rather than at compile time.

Edge cases stay as they are, and I won't change them. An empty token means no request is made, so the title and avatar keep their layout visibility. In saveQrImage, the cast of binding.cover's drawable to BitmapDrawable still sits inside the existing try, so a failure there means nothing is saved and no toast appears. The media-scanner broadcast after saving is left alone. I also have to make sure that ToastUtils.showShort accepts a single String in the utilcode version in use, and that both ClipboardUtils and SPUtils exist in that version.

A test should fix the observable behaviour rather than the names. With "TOKEN" unset or empty, getInviteCode must never be called. With a token present, it must be called once. The copy action must put the exact link on the clipboard and show the invite_link_copied toast. For the permission flow, a denied result must show the not-granted message and skip saving, and a granted result must reach saveQrImage. Beyond that, the real check is that the module compiles against the real library classes.